The helper methods on AppTileComposables have names that say little about what they do. applySpecOverrides and applyStateOverrides both apply debug property overrides, yet their names differ for no clear reason. computeProgress and combineWith are just as vague. I want these helpers to have names that describe their behaviour, and every call site should be updated to match, so that readers of the tile and QSS transformation code can tell what each call does.

QssButtonTransformationSpec builds spec192dp and spec240dp by passing a TransformationSpec plus a persist.debug property key through applySpecOverrides. It builds debugButtonMorphHeightSpec by passing a TransformVariableSpec plus a key through applyStateOverrides. Both calls wrap a default spec with a debug system-property lookup, but the "State" in the second name is misleading. I'm renaming the first to withSystemPropertyOverrides and the second to withPropertyOverrides. Everywhere else, computeProgress becomes transitionFraction and combineWith becomes combineSources. This is a pure rename: arguments, default values, and the declaration order that keeps spec240dp after spec192dp all stay as they are.

I'm doing a rename rather than merging the two override helpers into one overload. They take different spec types, and merging them would risk changing behaviour. Every caller has to move at the same time: PageIndicatorDrawer, SlideTransitionContent, LiveUpdateComposables, ComposeContentLambda, ViewStateSuspendLambda, SuspendTask, and probably others. A successful compile is the main check. A test should confirm that the values of spec192dp, spec240dp and buttonMorphHeightSpec, with and without the properties set, match what they were before.